Several DAO methods, such as getSinkstat and getSinkstats in SinkStatDaoImpl, put a result into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, and behaviour must not change.

Right now getSinkstat builds a Relation for AamDevSinkStat, stores the result of loadOneById(dsConf, sinkId) in a local variable aamDevSinkStat, and returns that variable. getSinkstats does the same with loadManyAll(dsConf) and a local variable sinkstats. Each variable is written once and read once, so it carries no meaning. That is the whole reason for the change. I am returning the call expressions directly and leaving the Relation construction and its arguments alone, so both methods keep returning exactly the same thing.

I am not inlining the Relation as well. Keeping it as a named local leaves the generic type readable, and that line is not the one being flagged. The same cleanup belongs in the other places that have the pattern, such as the sublist return in AamDisDevDaoImpl. No new test is needed beyond the existing DAO tests, which should still show identical results, including null from loadOneById.